Model read-locks are taken through several different lock helpers across the code base, each with its own handle type. This file uses one of those older helpers. It should use the single shared lock utility the rest of the code is moving to, so there is one consistent locking API.

DomainObjectCodec looks up an object's index in an IntegerIndexedModel while holding the model's read lock. It takes the lock with LockUtil.readLock and holds it in a try-with-resources LockHandle. Any exception, including one from taking the lock, sets the index to -1. Other classes take locks through LockUtil and Lock from one package, or through Locks and LockHandle from another. Those are parallel APIs doing the same job. I am standardising on TLcdLockUtil in com.luciad.util.concurrent, with its nested TLcdLockUtil.Lock handle.

The change is small. I swap the imports and use TLcdLockUtil.readLock and TLcdLockUtil.Lock. The try-with-resources shape and the catch that maps failures to -1 stay as they are. I am relying on TLcdLockUtil.Lock being AutoCloseable and on close releasing the read lock. That is worth confirming. The same migration has to reach the other files that use the old helpers. Afterwards I should check whether any caller still references the old packages. A test should confirm that indexOf still runs under the read lock, that the lock is released afterwards, and that a thrown exception still yields -1.